On a loaded machine, the helper that waits for an app's asynchronous work can fail when that work needs the main looper's clock to advance. During the extra real-time grace period the clock stays frozen, so delayed callbacks and timeouts never fire. The wait should keep behaving the same way for its whole duration.

Right now `waitFor` makes 100 passes of `idleFor(100 ms)` followed by `rest()`. That gives the app 10 s of looper time, and the comment says the workers get about 5 s of real time. After that it switches to a second loop of up to 15 s real time that calls `idle()` and `rest()` instead. That loop runs what is already due, but the clock never moves. If a slow worker finishes late and the app then posts something delayed, such as a retry, a timeout or a debounced update, it never comes due, and `done` stays false. The two phases behave differently for no good reason.

I'll merge them into one loop that always calls `idleFor(100 ms)` and `rest()`. It runs while fewer than 100 passes are done or until a 20 s real-time deadline taken at entry. The minimum of 100 passes stays, and so does the final `done` check. One consequence is that app time can now go past 10 s on a slow machine, so the doc comment must say that. A test should cover a delayed main-looper post that is scheduled only after a slow worker replies.